The hole histogram chart still draws a soil layer after the user has deleted it from the layer list. Deleting a synced layer marks it with status 1, and the sync then uploads it in that state. The chart should leave such deleted layers out and show only the live layers, so the chart and the list agree.

When the layer list deletes a layer that has already been synced, it does not drop the record. It sets status 1, and the sync uploads the record still flagged that way. The histogram, opened through HoleHistogramActivity.startQlcWeb, probably loads every layer stored for the hole without looking at status. So a layer the user removed still shows up among the chart's rows. The fix belongs where the chart reads its layers: skip records with status 1, the same marker the list writes. I prefer that to purging the records during sync, because the status flag is probably what carries the deletion to the server. Other charts that read layers may need the same filter, and I still need to check them.

For the test, I sync two layers for H001. The first is a live 素填土 from 0 to 2.5 and the second is a 红黏土 from 2.5 to 6 with status 1. Then I open the histogram and wait for three rows in swipe_target. I assert that there are exactly three rows and that the third is the 素填土 layer. That shows the deleted layer took no row.